The background download/upload sync never runs. The repeating poll alarm tries to start DownloadUploadSyncService directly, and that service ignores a plain start. Every fifteen-minute poll should actually perform a sync, and the activity should still schedule polling only once.

Right now GridActivity decides whether the poll alarm exists by looking up a service PendingIntent for DownloadUploadSyncService with FLAG_NO_CREATE. It calls PollReciever.schedulePolling only when that lookup returns null. The alarm itself is a service PendingIntent. DownloadUploadSyncService is a JobIntentService, so a plain start through that intent does nothing, and the sync never happens. The fix is to point the alarm at PollReciever as a broadcast, and have onReceive enqueue the work with one fixed job id.

Because the alarm's PendingIntent changes from getService to getBroadcast, the existence check in GridActivity has to change with it. It must use the same request code 0 and the same PollReciever intent, or the lookup always returns null and polling gets rescheduled on every create. Its comment needs updating too. One case still needs a look: onReceive no longer reschedules, so whatever handled rescheduling after a reboot has to work some other way. A test should show that a second onCreate does not schedule polling again, and that an alarm firing enqueues work to the service.